The Atlas notification listener, along with several other Atlas server components, switches on bare integer codes (1, 2, 3, 4) for both atlas event types and per-object update types. The same numbers mean different things depending on whether they come from a ManageWiseAtlasEvent or a ManageWiseAtlasUpdate. Readers have to rely on nearby comments to know what "case 2" means. A change to those values would silently break these switches. The dispatch should be expressed in terms of the named event and update kinds, with no change in behaviour.

Right now the listener reads atlasEvent.getEventType() and, while m_rebuildInProgress is set, ignores anything that is not 2 or 3. It then switches on 1 (rebuild started: set the flag and call rebuildStarted), 2 and 3 (done/failed: unlock the cache and clear the flag), and 4 (object updates). Further down, the per-update switch maps update.getEventType() values 1 to 4 onto added, deleted, modified and attribute-changed. It converts an add for an existing entry into a modify and a modify for a missing entry into an add. rebuildDone also compares eventType against 2 to choose both its trace text and its user message. Only comments tie these numbers to their meanings, and the 1–4 of events and the 1–4 of updates are different vocabularies that happen to overlap.

My plan is to replace every literal with the named constants on the owning class. Event types become ManageWiseAtlasEvent.ATLAS_REBUILD_STARTED, ATLAS_REBUILD_DONE, ATLAS_REBUILD_FAILED and ATLAS_UPDATED. Update types become ManageWiseAtlasUpdate.OBJECT_ADDED, OBJECT_DELETED, OBJECT_MODIFIED and ATTRIBUTE_CHANGED. These need to be compile-time int constants, or the case labels will not compile. That means static final primitives, not enums, because getEventType() returns int and the producers pass ints to the constructors. I still need to confirm they exist on those classes with exactly the values 1–4.

One trap is that this class also has its own OBJECT_ADDED, OBJECT_DELETED and OBJECT_MODIFIED. Those are the internal upd values that addObj consumes. The case labels must be qualified with ManageWiseAtlasUpdate so they do not bind to the local fields, while the assignments to upd keep the local names. Mixing these up would compile but change behaviour. Another option is a mapping method or an enum wrapper, but that adds a layer without fixing the real problem, which is readability and coupling to the shared contract. Qualified constants keep the switch structure identical.

The same numbers appear on the producer and consumer side elsewhere, and I'll update them together so the vocabulary stays consistent. AtlasServerEventListenerThread switches on both event and update types. AtlasServerDeleteThread and AtlasServerSaveThread construct updates with 3 and events with 4. The rebuild code fires an event with 4. The listener's own comment saying rebuild done/failed are "(2) / (3)" can stay as orientation or be reworded. The default branches that leave upd INVALID, and the order in which ATTRIBUTE_CHANGED wins, must stay exactly as they are.

This is meant to change no behaviour, so tests should check that. Each event type should still reach the same handler. Events other than done/failed should still be dropped while a rebuild is in progress. rebuildDone should still report success only for the done code. The add-to-modify and modify-to-add conversions should still happen, and an unknown update type should still leave the object unrecorded. A small assertion that the constants keep their current numeric values would also catch any later drift between producers and consumers.